The gas tablet class still writes its object type and post-process flags as raw numbers like 128 and 2097152, which hide what they mean and can drift from the meanings other game objects rely on. It should use the same named values as the rest, without changing behaviour.

Right now GasTablet sets its type to BoolLogic.add(0L, 128L), meaning "nothing" plus dynamic. Every animation frame in which the gas cloud overlaps the protagonist, it queues 2097152L on the protagonist. Its postProcess checks 4194304L. The other objects (Protagonist, BaseBonus, WoodBox, ExitBonus) are moving to shared names for these bits, so GasTablet should move too, or it will be the one place where a typo or renumbering could break silently. I'll use the existing names, BASEOBJ_NOTHING, TYPE_DYNAMIC, POST_PROCESS_BASE_REMOVE_LIFE_ZOMBIE and POST_PROCESS_BASE_REMOVE_LIFE_BOMBWAVE, and not add local constants. GasTablet extends BaseObj, so they probably resolve without qualification there.

The main risk is a wrong mapping. Each name must equal the literal it replaces (0, 128, 2097152, 4194304), so the type is still 128 and the protagonist still receives the same bit. A test should check the constructed type value and the flag queued on overlap. Separately, postProcess discards the result of BoolLogic.have, and that needs its own look.